The login job tests only cover email and password sign-in and the refresh of an expired token. Two other sign-in paths have no coverage. One is an NFC card with a PIN, and the other is exchanging an SSO callback code. Tests are wanted that show the right credentials log in, the wrong ones are rejected, and an SSO code works only once.

In LoginJobsTest, the existing tests drive LoginUseCase against the in-process AppStart.backend and check prefs for AUTH_TOKEN. AlternativeLoginUseCase and SsoLoginUseCase are probably already registered in the app container, but nothing exercises them. I'm adding two tests in the same runBlocking style, fetching each use case with app.get. The NFC test first tries card "04A1B2C3D4E5F6" with a wrong PIN "0000". That must give Result.Error and must leave AUTH_TOKEN unset, so a failed attempt is shown not to store anything. Then PIN "2580" must succeed, and the stored token must pass AppStart.backend.store.isTokenValid.

The SSO test exchanges "SSO-SEED-CODE-1" with state "s1". It expects Success and CURRENT_USER_ID "u-1002". I include the result in the assertion message so a failure shows why. Then it sends the same code again, which must give Error, because each code should be usable only once. The card, PIN, code and user id must match the backend's seed data, and I still need to check that they do.